The job tests each keep their own copies of the same helpers: starting a screen, typing into fields, reading the last dialog, picking a photo, finding a visible label. ListingJobsBase has its own set, TopicJobsTest has another, and the directory job tests rely on a third. The copies have drifted apart in name and in behaviour, so a helper in one suite may not exist or may act differently in another. The test code should share one consistent set of helpers, with names that say what each one does, so any suite can use any helper the same way.

Right now ListingJobsBase defines start, next, type, text, alert, waitForAlert, confirm and row. It also fetches the category, sub-category, country and city lists through a UtilityClass of its own. TopicJobsTest has its own start(Class, String...), which builds an Intent from key/value extras. The directory tests, such as AdsLiveHelpJobsTest, HospitalJobsTest and RestaurantJobsTest, call shown, message and pickPicture from their base. These are the same ideas written several times over with different names. I want them all to live in AppTestBase so every suite shares one version.

While moving them I'm renaming the vague ones. message() reads the latest alert dialog's message, so it becomes dialogMessage(), which also avoids confusion with toasts. shown(activity, text) returns the view that shows that text, or null, so it becomes findText(). That pairs with clickText, and assertNull(findText(...)) still reads correctly. pickPicture becomes pickFromGallery, because the tests choose between camera and gallery and this helper takes the gallery branch. ListingJobsBase keeps only the pieces specific to listings: the setup, the new-listing row and choose() for the single-choice dialogs. Its UtilityClass calls move into a shared homeLists(). The imports it no longer needs, and Looper and RuntimeEnvironment in TopicJobsTest, go away.

Callers need to keep behaving exactly as before. dialogMessage() must still return a string and not null when no dialog is showing, because l1AFailedLoadIsReported waits on dialogMessage().length() > 0. The old alert() returned null in that case. So I must pick one contract, probably the empty string, and check every caller of alert() against it. findText must still return null when the text is missing. Apart from the helpers moving out of the suites and the setup calling homeLists(), only callers, imports and comments change in the tests, so the proof is that every suite compiles and passes unchanged. I still need to check the files not covered here for leftover uses of shown, message and pickPicture.